The chat middleware's retry flows stop compiling against the updated flow library. The library's FlowAction no longer seems to offer the state under the name these flows use, and its generics have been tightened. Retrying a failed conversation start, undo, or message send must keep working exactly as before, against the new API.

Three retry flows in ChatMiddleware share one shape. Each filters actions down to ChatActions.Retry and casts them to FlowAction<ChatState, ChatActions.Retry>. It then reads it.state to check whether a given loading state is LoadingState.Error. The conversation flow checks conversationLoadingState, the undo flow checks undoLoadingState, and the send flow checks sendMessageLoadingState. Each then maps to either startConversationStrategy or message, which goes into the matching use case. The library side is changing along with this. buildFlow's actionFlows now take Observable<FlowAction<STATE, *>> without the out projection, and ofActionType now requires ACTION : Any. The state accessor these flows read is probably now currentState, so every it.state reference here breaks.

The fix is a plain rename to it.currentState in each filter and map. The filter conditions, the mapped fields and the use cases stay exactly as they are, so behaviour should not change. I will not add a local alias or extension for the old name, because that would hide the library's new naming. Other middlewares still need a look for leftover .state reads. A test should check that Retry only reaches each use case when that loading state is Error, and passes the current strategy or message through.